On devices running Honeycomb or later, chat notifications are built with the platform's own builder, so features and behaviour depend on each Android version's framework. The chat notification should be built through the support library, so that it looks and behaves the same across versions and newer builder features work.

In the chat notification helper, the branch taken when Build.VERSION.SDK_INT is at least HONEYCOMB builds the notification with the framework's Notification.Builder. It chains setContentIntent, setSmallIcon and setLargeIcon, the last using ChatUtils.getChatContactBitmap. That framework builder only offers what each platform level supports, and several setters appeared in later API levels. I want to switch to NotificationCompat.Builder from the v4 support library and add its import. I'll keep the SDK check and the older-platform path as they are. Replacing the whole code path with the compat builder is tempting, but that is a larger change than I want here.

The compat builder takes the same Context argument, and the chained setters I can see have the same names, so they should carry over. I still need to look at the rest of the chain and at how the builder's result is used. If the code calls getNotification(), or something else whose compat return type differs, it may need adjusting. The @SuppressWarnings("deprecation") annotation may no longer be needed, but I'll leave it. A test should confirm the notification on Honeycomb and later still has the content intent, small icon and contact large icon. It should also confirm that the project has the support-v4 dependency.